The connection-state thread still goes through the old CaretState live-notifier and root cell, while the rest of the editor now works with EditorCell and its active container. It has to follow that move so it builds and refreshes the right document after a disconnect. Other code also needs a way to ask whether this connection check is still running.

Right now the run method refreshes the connection state, then gets the "root" from CaretState.LiveNotifier.current(). On a disconnect it either refreshes the home screen in chat mode, or reopens the workspace root when that root is CaretState.rootCell. At the end it clears AppState.isSelected. Elsewhere, CommandProcessor now takes an EditorCell document and ChatSortState reads EditorCell.activeContainer.getDocument(), so this thread is left on the old API. I switch it to EditorCell.activeContainer.getDocument() and compare against EditorCell.rootCell, keeping the branch logic as it is.

ChatSortState compares getDocument() to null, so the document can probably be absent. The identity check against rootCell handles that, but HomeScreen.refreshHome receiving null still needs a look. To report whether the thread is active, I add a small static accessor that returns AppState.isSelected, which run already clears when it finishes. I think MainWindow sets it on launch, but I should confirm that. refreshConnectionState probably needs ServerApi, so I import it. A test should pin down that the accessor is false after run returns, and that on disconnect outside chat mode the workspace reopens only when the active document is the root cell.